The wallpaper store screen breaks when its view is recreated on the same fragment instance, for example after returning from the back stack. The tabs and pager stay unset because setup is skipped. The popup-done listener outlives the view, so it can fire against a stale or missing page and crash when the photo collage page is not ready. The screen should rebuild cleanly each time its view comes back, and the popup event should never crash.

Right now `initViews` returns early whenever `adapter` is non-null, and `adapter` is cleared only in `onDestroy`. A fragment whose view is destroyed and recreated without being destroyed therefore keeps the old adapter. When the new view comes up, it skips every view lookup and the pager wiring, so the new views are left unconfigured. I add an `onDestroyView` override that nulls `adapter` after calling super. That ties the guard to the view's lifetime, and the existing comment needs updating to match. I leave the `onDestroy` clear alone because it does no harm. The `popupDoneLiveData` observer is bound to `requireActivity()`, so every view creation would add another observer that lives as long as the activity. I bind it to `viewLifecycleOwner` so it goes away with the view.

Inside that callback, `(ref as PhotoGuideFragment)` throws if the weak reference is empty or the page isn't created yet. `fragmentRefs.get(position)` probably returns null for a missing key, yet `getFragmentRef` claims a non-null type. I make the return type nullable and use a safe cast with a safe call. A test should recreate the fragment's view on the back stack and check that the tabs are bound and that only one observer fires. It should also fire the popup event while on tab 2 before that page exists and expect no crash.